The hand-written selection files for our GraphQL queries (messages, marks, pins, subscriptions) no longer compile against the Apollo Kotlin runtime we are moving to. The argument builder now wants a value given when it is built, and the old non-null and list type helpers are gone. The selections should build again with the same arguments, values and types as now, so the adapter keeps sending identical queries.

In the message query selections, each argument is built with `CompiledArgument.Builder(name = ...)`. The `format` arguments on the timestamp fields get no value at all. The `channelId`, `id` and `projectId` arguments on the root field get their `CompiledVariable` through a chained `.value(...)` call. In the newer runtime the builder probably takes the value as a constructor parameter, with no default and no setter, which is why these calls fail. The fix is to pass `value = null` for the bare `format` arguments and to move each `CompiledVariable` into the constructor. Keeping the named-argument style means the variable names stay exactly as they are.

I keep `null` explicit for `format` and don't substitute a default value. The server should still see the same queries as now. The other selection files need the same treatment. The pin and pins files also have to swap `CompiledGraphQL._notNull` and `_list` for the `notNull()` and `list()` extensions and update their imports. A test should build each selection list and check that argument names, values (null or the matching variable) and field types are the same as before.